When a reserved TV programme's alarm fires, the reminder does not come through properly: the alarm carries the channel as JSON text, but the helper that rebuilds the channel intent expects a serialized object. The reminder should show the channel's name and open the app on that channel.

Today `extractItemIntent` checks `getSerializableExtra("itemEntity")` and casts the result to `TvBroadcastItemEntity`. The alarm that `TvBroadcastProgramReceiver` handles puts the channel in as a JSON string. Because a String is itself serializable, the null check passes and the cast then throws. I make the helper read the extra with `getStringExtra` and parse it with `FastJsonTools.createJsonBean` into `TvBroadcastItemEntity`. The output intent stays the same: it still carries the parsed entity under "itemEntity", plus "class", which is what the receiver reads back with `getSerializableExtra`. Sending plain text through an alarm's pending intent is probably more dependable than a custom serializable class, so I change the reader to match rather than the sender.

I still need to check the other callers of `extractItemIntent`, including the presenter that sets the alarm, so that all of them put a JSON string. Malformed JSON may yield null or throw, depending on FastJsonTools. That needs a look. A null entity makes the receiver return without notifying. Tests should cover three cases. A JSON extra should come back as an entity with the right id and name, with "class" copied. A null intent should give an empty intent. So should a missing extra.